The security code in the User class, and similar spots in Group and LinkTable, opens JDBC PreparedStatements and closes them only when everything succeeds. If setting a parameter, running the query, or reading a row throws, the statement is never closed. It stays open on a connection that probably comes from a shared pool. Over time this can exhaust cursors or statement handles on the database. I want these statements released on every path, including errors. What each method returns, what it logs and how it handles exceptions should stay exactly as it is today.

Today each of these methods prepares a statement on a Connection, binds parameters, executes it, and then calls st.close(), with rs.close() just before it in the queries. The user lookup by LOGINID, readGroups, the permission-ID query against SEC_USER_X_PERM, and the generic update helper that binds userKey plus the optional more array all work this way. Any SQLException thrown in the middle skips the close calls. The outer catch logs the error, and the finally probably releases the connection, but the statement itself is left for the driver or pool to deal with, which may never happen.

The cleanest fix is try-with-resources around the PreparedStatement. I could add a nested finally that null-checks and closes by hand, and the existing Connection handling suggests that pattern. But it is more verbose, and it easily swallows or masks the original exception. Try-with-resources closes the statement on every exit. If close itself fails, that exception is attached as suppressed to the primary one, and the primary exception still propagates into the same catch blocks that already exist. That is why the catch and finally structure around each method can stay untouched.

There are a few details to handle. In the LOGINID lookup, u is used after the statement block to decide whether to load groups. I declare User u before the try so it stays in scope, then call readGroups on the same connection after the first statement is closed. That means only one statement is open at a time, just as today. In readGroups, the list is created before the try so the return sits outside it. In LinkTable, returning from inside the try block is fine because the resource closes before the value is handed back. I keep the explicit rs.close() calls. Closing a statement closes its result set under the JDBC contract, so they are redundant but harmless. Adding ResultSet as a second resource would also work, but it restructures more than is needed.

The same pattern appears in Group.removeMyGroupSubGroups and in LinkTable's existence check, so I convert those too. It is worth searching the rest of the security package for other bare prepareStatement calls, since probably more of them exist.

A test should use a mock or instrumented Connection whose statement throws on executeQuery or executeUpdate. It should assert that close() was still called on the statement, and that each method still returns its existing failure value and logs as before. It should also check normal paths, such as a lookup with lazy false still populating groups and the update helper binding the more parameters starting at index 2, to confirm the behaviour has not changed.